Taps go to the wrong place when a node is moved by a graphics layer. The pointer hit test and the coordinates handed to pointer handlers use each node's layout position. A node that a layer translates, rotates or scales, such as the search pill lifted by its own layer, is therefore hit where it was laid out, not where it appears. Tapping the visible pill does nothing, and tapping the empty spot it moved away from triggers it. Touches should land where the node is drawn, and handlers should receive positions in the node's own drawn coordinates.

Today `hit` takes `node.positionInRoot()`, builds an axis-aligned rectangle of `outer.clampedX` by `outer.clampedY` at that point, and checks the touch against it. Dispatch works the same way: for every target it calls `positionInRoot()` again, and `relative` subtracts that integer offset from the current and previous positions. Nothing in this path accounts for `GraphicsLayerNode`. CanvasPainter does apply each layer's translation, rotation and scale when it draws, so what the user sees and what the hit test checks diverge as soon as a layer moves something.

The fix is to carry a full transform from root coordinates into each node's coordinates, and to build it the way drawing builds the forward transform. For each node I start from the parent's content map and subtract the node's `outer.offset`. Then I walk the modifier chain and, for every `GraphicsLayerNode` whose coordinator is a `NodeStep`, post-concatenate the inverse of that layer's transform at the step's size. Post-concatenating inverses in head order undoes the outer layer first, which is the right order because drawing applies the outer layer first. After mapping the point I test it against 0..clampedX and 0..clampedY in local space. Children sit inside the node's own steps, so their parent map also subtracts `node.inner.offsetInNode()`. Offsets of the intermediate steps between layers are not handled separately, and that probably needs a look if a chain ever has padding between two layers.

I don't want to rebuild the layer math here. GraphicsLayerNode needs to expose its transform for a given size, computed by the same code its draw pass uses, so the hit test and the canvas cannot drift apart. Adding just the layer's translationX/translationY to `positionInRoot` would be simpler, but it would break for rotation and scale and for pivots taken from the transform origin.

A node's map has to stay paired with its target, so I keep a list parallel to `targets`, indexed the same way. When a child is discarded because it takes no pointer input, its entries in both lists are cleared together. The list is reset on DOWN, CANCEL and UP, as `targets` is. `relative` then maps both the current and previous positions through the stored matrix. The matrix is captured at DOWN, so a layer that animates during a gesture keeps using the map from the start of the gesture. That seems acceptable for taps and short drags. Layers that cannot be inverted, such as a zero scale, make `invert` fail, and that layer's move is then left out of the node's map. The old four-argument `hit` stays, delegating with an identity matrix and a throwaway map list.

Every node now allocates a Matrix, and so does every layer. Hit testing runs only on DOWN, so that cost is fine.

The test should lay out a 100-pixel box inside a 400-pixel root and give it a layer with a translation of 200 on x, plus a click handler. A down and up at (50, 50), the layout position, must not tap. A down at (250, 50) with an up at (252, 50) must tap exactly once. That covers both halves: hit testing against the drawn place, and delivering local positions that the handler accepts as a tap within the node.